ItemVector still carries a size count, and the transition state object l02 still takes a time supplier and keeps a running total duration. Both are probably dead weight that nothing relies on. They should go, so construction and state stay simpler, and the tests should stop asserting on them.

Today the collection helpers test builds an ItemVector through CompatHolder from a byte value of 15. It checks the content length of 16 and a size of 0 together, as one joined string. In the coroutine test, l02 is built with a name and a lambda returning 5L, and the expected string "BB5" includes totalDurationNanos. My reading is that ItemVector's size and l02's duration tracking are probably not read by any real caller. I still need to search the project to confirm before removing them, rather than keeping them only for the tests.

Once the field and the constructor parameter are gone, the assertions have to follow. For ItemVector I keep only the content length check of 16, since the capacity behaviour is what matters. For l02 I build it with just "B" and expect "BB" from d plus the waiter's result. The checks that j is cleared and the lock is released stay as they are, so the transition behaviour stays pinned. Any other constructor call sites of l02 and any other uses of ItemVector.size need updating too.